The health-record add/show fragment is out of step with the shared fragment and page-launch conventions that the sibling fragments (visit-note upload/update, appointment organizations) are moving to. Its log calls still go through the old tag reference, and its launcher writes the show-voice flag differently from the other typed extras next to it. The fragment should build and log under the same tag mechanism as its siblings, and it should pass the show-voice flag the same way it passes record type, status and record code. Behaviour should stay as it is, voice input included.

Today the fragment logs through `TAG` in several places: the family-relation loop when it finds the selected item, `showVoiceDialog` when the voice config is null, the countdown tick and error handlers, `onVoiceComplete`, and `onAudioPermissionGranted`. The sibling fragments make the same move from `TAG` to `logTag`, which probably means the base `ContentFragment` now gives the tag as `logTag`. If so, this class must follow or it will stop compiling, so every `Log.d`/`Log.e` call here should switch to `logTag`. The messages stay exactly as they are, so anyone filtering logs on text such as "showVoiceDialog: voice config null" sees no difference.

In the static launcher, `key_record_type`, `key_status` and `key_rc` already use `putString2` and `putInt2`, but `key_show_voice` uses plain `putBoolean`. `AppointmentOrganizationsFragment` makes the same fix for its entrance flag, moving it to `putBoolean2`. I'll do the same here so all the typed extras in this builder chain use one path. I'm leaving `key_visit_xid` (`putString`) and `saveToLocal` (`putBoolean`) alone. The sibling changes don't clearly show whether those plain setters also need moving, and I don't want to widen the change on a guess.

A risk I need to check is how `key_show_voice` is read back. If `putBoolean2` stores the value in a different way than `putBoolean` does, for example under a different bundle or a wrapped key, then the reading side in this fragment has to match it. Otherwise the voice entry could quietly default to off. The other typed keys here are probably read in a way that already matches the `*2` setters, so I'll confirm the show-voice read uses the same accessor.

For testing: open the fragment with `showVoice` true and then false, and check that the voice control appears or stays hidden to match. Start voice input with no voice config loaded, and check it only logs and opens no dialog. With a config loaded, let the countdown finish and check that recording stops and the dialog closes. Also check that log lines come out under the fragment's tag.